The add-category callback in the web post detail screen does not build against the rest of the app. It still refers to a category dialog binding type, a toast helper and field names (`progressBar`, `emptyView`) that do not match the project's generated view bindings or its shared message helper. It also reads `MediaModel` fields directly where the model exposes getters. The callback should compile against the real category dialog layout, the real progress and empty views, and the app's message helper. Every existing branch must behave as before, so adding a category works again.

This callback handles the response to adding a category from the web post detail activity. On failure it hides the dialog's progress view, shows a generic error string and dismisses the progress dialog. On a successful HTTP response it checks the trial-expired and subscription-expired markers first. It then reads status, userMessage and the other fields. If status is "OK", it inserts the new category at the front of the category list, appends it to the new-category list and hides the empty view. Any other status shows the server's userMessage. A 413 shows a separate string and returns without dismissing the dialog. The catch block mirrors the generic failure path.

The problem is that the callback is written against names that do not line up with the project. It imports `CategoryDialogBinding` from a package named `unnamed`, and it is unclear why that package exists. The category dialog's generated binding is `DialogWebPostCategoryBinding`, so `dialogCategoryBinding` should be declared as that type. Its empty-state view is `emptyLayout`, not `emptyView`. The add dialog's progress indicator is `circularProgress`, not `progressBar`. Messages go through `DialogUtils.showMessage` rather than `ToastUtils.showToast`, and `showSubscriptionExpiredDialog` moves to `DialogUtils` with the same arguments. On `MediaModel`, the callback should use the getters: `getTrial_expired`, `getSubscription_expired`, `getMessage`, `getStatus`, `getUserMessage`, `getDeveloperMessage`, `getUpdate_id` and `getViewLink`.

I'm treating this purely as a renaming exercise and not touching control flow. I could tidy things while I'm here, for example by removing the unused locals or the stray `int i = PICKER_REQUEST_CODE` reads. But the point is to match the real APIs, and behaviour changes would blur that. Every branch keeps its order and its Boolean.FALSE flag. The same branches as before dismiss the dialog, and the same ones do not.

Two field accesses need a look: `model.insert_id` and `model.updatePostCategory`. I'm not switching them to getters here, so I need to confirm that `MediaModel` still exposes them in a form this class can reach. If it doesn't, they need getters as well. The type of `dialogBinding` also needs checking. It is the add-category dialog's binding, probably `DialogAddWebPostCategoryBinding`, given the imports in the activity, so `circularProgress` has to exist on that layout. I also need to confirm that the `dialogCategoryBinding` field in `WebPostDetailActivity` is declared as `DialogWebPostCategoryBinding`, so the local assignment type-checks.

The sibling callbacks for posting and editing a store listing, `WebPostDetailActivityClosure59` and `WebPostDetailActivityClosure60`, use the same `ToastUtils` calls and the same `MediaModel` fields. They need the same conversion to `DialogUtils` and the getters, or they will fail the same way. Their Boolean.TRUE flags should stay as they are. Anything else in the activity that references `progressBar` or `emptyView` on these bindings should be searched for too.

A test should pin down the visible outcomes per branch. On network failure, a non-successful response or an exception, `circularProgress` ends up GONE, the generic message is shown and the progress dialog is dismissed. On a 413, the size message is shown and the dialog is not dismissed. On a non-OK status, the server's userMessage is shown and the dialog is dismissed. On an OK status without reward points, the category lands at index 0 of the category list and at the end of the new-category list. In that case `emptyLayout` is hidden when it was visible, and left alone when the category dialog binding is null.